The coupon list screen does not build because it calls a status setter on its item binding and a finish-loading method on its recycler view that the project's classes probably do not provide. It should compile and keep its current paging and loading-indicator behaviour.

For each row, the adapter binds the coupon item and then passes `couponStatus` through `setStatus` on the item binding. When a request ends, the code stops the load indicator with `recyclerView.finishLoading(pageSize)`. The item layout most likely declares its status variable as `count`, so the generated binding only has `setCount`. The recycler view's completion call is probably `refreshComplete(pageSize)`, which the review fragment next to this one also uses. I could rename the layout variable to `status` or add a `finishLoading` method to the view instead. But that would change shared classes that other screens depend on, so I will call the names that already exist. I still need to check that `count` takes the same type as `couponStatus`.

The paging rules stay as they are. `onError` dismisses the dialog and stops the indicator without advancing `page`, so the next load-more retries the same page. `onSuccess` increments `page` even when nothing was parsed. A test should check both paths: after an error, load-more requests the same page; after a success, it requests the next one; and the indicator stops in both cases.